Tapping zoom levels quickly on the video zoom control makes the zoom stutter or bounce. Each request starts a new 500 ms animation while the earlier ones are still running, and they fight over the current zoom. Only the latest request should drive the zoom.

Right now animatorZoom moves the control bar straight to tgPos and then creates a fresh ValueAnimator from currentPos to the target over 500 ms. Each frame clamps the value and reports it with one decimal and type 1. Nothing holds on to that animator. If a second call comes in before the first finishes, both animators keep firing update callbacks and reporting zoom values that interleave. The reported zoom jitters between the old and new targets, and it ends on the most recent request only because that animator, started last with the same 500 ms duration, finishes last.

The fix is to keep the running animator in a field and cancel it at the start of animatorZoom before starting the new one. I could block new requests until the animation ends instead, but that would ignore user input, so cancelling is better. The new animation starts from currentPos, which is passed in by the caller, so I still need to check that callers pass the live zoom and not a stale one. Otherwise a cancel could snap back. Any end listener on the animator would also run onAnimationEnd after a cancel, and that is worth confirming. A test should fire two zoom requests back to back and check that no frames from the first target arrive after the second one starts.